Several methods on the record view model, and the history fragment's handlers, have names that do not match what they do. The call that deletes a history row is named as if it saves a mode, and the call behind "load more" is named as if it reloads the first page. Readers and test authors get misled. The names should describe the actual behaviour, with nothing else changing.

In `RecordViewModel`, `saveModeAsync` hands an id to a background task. Its callers use it right after removing an item, and the single-item branch says the row is deleted from storage there, so it is really a delete. `reloadFirstPage` just calls `loadPage(120)`. The fragment calls it from the footer's load-more handler as well as on first load, so "next page" fits better. Other names are off the same way. `indexOfRecord` inserts a bookmark, `isRecordSaved` inserts an entry, `findByKeyword` lists folder entries, and `markRecords` moves records to a folder. I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive.

This is a pure rename, so every caller has to follow. That includes the fragment's handlers and the rules test. Others probably exist and still need a search. The test should keep its behaviour exactly. It loads a page and expects 120 records with `loading` true. It deletes the first item asynchronously and waits until storage lists 124 rows. Then it loads again and expects 124 records with `loading` false. This proves the renamed calls still delete and page as before.